The parcel creator's type-0 branch hand-builds an IntentSenderRequest, reading its four untagged fields itself. That duplicates the layout IntentSenderRequest already defines. A single place should own that field order, so the branch cannot drift out of step with the writing side.

In TypedParcelCreator.createFromParcel, type 0 calls the IntentSenderRequest constructor directly. It reads a non-null IntentSender with a !!, an optional fill-in Intent, and two ints, in fixed order with no header. That copy of the wire order can drift from how IntentSenderRequest writes itself, and the branch has to know each field's class loader. IntentSenderRequest already exposes a CREATOR that reads exactly these four values. Delegating to IntentSenderRequest.CREATOR.createFromParcel(parcel) puts the layout in one place. I keep the comment about the untagged, fixed order, because the reader still has to line up with the writer.

Other branches, such as type 1, use readObjectHeader and stay untouched. Type 0 has no header to check. A null sender was caught by the !! before. Whether it is still rejected now depends on the CREATOR, and I still need to check that.

A test should round-trip a request with and without a fill-in intent and with non-zero flag ints. It should check that all four fields come back equal and that the parcel's position ends just after them.